The client info screen calls members that do not resolve against the libraries it uses: short, unclear names on the app bar, the tab layout and its tabs, a numbered variant of the dialog holder's text and click helpers, a navigator method for starting the order screen, and a dialog variable typed as BaseDialog. The screen should build against the real AppBarLayout, TabLayout, DialogViewHolder and navigator APIs and behave exactly as intended today. That covers tab icons and labels, the toolbar title on collapse, the order flow returning with code 1020, and the pause-reason dialog.

In this activity, the app bar listener, the tab setup, the record-tab relabelling, the order launch, the share dialog and the pause-reason dialog all use names whose meaning is unclear. Examples are mAppBar.a, TabLayout.e, mTabLayout.a(i), tab.a(), TabLayout.b with methods a, b and c, holder.setText2 and holder.setOnClickListener2. These are probably not the public names on AppBarLayout, TabLayout or DialogViewHolder, so the file most likely doesn't compile against them. The comments around each block already state the intent, so I can match each call to the library method by what it does. The aim is a rename with no change in behaviour.

The app bar call takes an AppBarStateChangeListener. That is an offset listener, so it belongs in addOnOffsetChangedListener. The collapse and expand logic inside onStateChanged stays as it is. For tabs, the type is TabLayout.Tab, and mTabLayout.a(i) becomes getTabAt(i). Every tab.a() that reads back a view becomes getCustomView(), and tab.a(createTabView(i)) becomes setCustomView. The anonymous TabLayout.b listener becomes an OnTabSelectedListener registered with addOnTabSelectedListener. Its a, b and c methods map to onTabSelected, onTabUnselected and onTabReselected. I know the order because the first sets tabIcons[id][1], the selected icon, the second sets [id][0], and the third is empty. The row index still comes from the custom view's id, which createTabView sets to i. In updateRecordTab, recordType 0 and 1 still select the follow icon and R.string.follow_record, and any other value selects the maintenance icon and R.string.maintain_record. Only the tab lookup and the custom-view calls change.

I could have added a small shim that keeps the short names, but that would keep the unclear API in place. The fragment and the claim activity that use the same widgets are moving to addOnTabSelectedListener, TabLayout.Tab and the named SmartRefresh methods. Using the real names here keeps the three screens consistent, and the callback meaning can be read straight from the code.

The order launch passes request code 1020, and onActivityResult checks that same code. That means it must be a start-for-result call rather than a plain navigation, so I'll use ActivityNavigator.startForResult with the same bundle and code. Whether navigate also took a request code, and what it did with it, still needs a look in ActivityNavigator. In shareClientInfo, BaseDialog.getDialog() is probably typed as a framework Dialog, not a BaseDialog. I'll declare the variable as android.app.Dialog so it matches what toggleSoftInputForDialog receives. In the pause dialog, setText2 and setOnClickListener2 become setText and setOnClickListener with the same ids, strings and handlers. I need to confirm DialogViewHolder has overloads that take a string resource id and a click listener.

The other screens are being moved to the same real APIs at the same time. I'll check any remaining callers of navigate and of the numbered holder helpers elsewhere in the project so nothing is left half-renamed.

Tests should pin down the existing behaviour. Selecting a tab shows the selected icon for that tab's row, and unselecting shows the normal icon. updateRecordTab with 0 or 1 shows the follow label, and with any other type shows the maintenance label. Collapsing the app bar puts a name in the title and expanding clears it. Buying from the screen starts the order screen with request code 1020. In the pause dialog, the sure and cancel buttons still capture the trimmed reason and dismiss.